The blood-pressure gauge view draws two needles over a dial: a long one from the point_long image and a short one from point_sort. In code, though, the bitmaps and drawables behind them are named as if they were the hour and minute hands of a clock. That misleads anyone reading or changing the drawing code, because nothing here is a clock. The names should say what the needles are, long and short, so they match the images, the "long/short needle" comments and the rotation values. On-screen behaviour must stay exactly the same.

The view keeps four fields for its needles: mBmpHour and bmdHour are built from R.drawable.point_long, and mBmpMinute and bmdMinute from R.drawable.point_sort. In onDraw the long needle is rotated by tempLongRotate and the short one by tempSortRotate. Both pivot on centerX, centerY minus piancha2, and both are drawn with bounds offset by piancha1. The comments already call them the long needle and the short needle, so everything in the drawing path speaks of long and short except the field names. The names probably come from a clock widget that this gauge was adapted from, and nothing in the gauge has hour or minute meaning.

My fix is a plain rename: mBmpHour becomes mBmpLong, bmdHour becomes bmdLong, mBmpMinute becomes mBmpShort, and bmdMinute becomes bmdShort. I chose "Short" over "Sort" even though the rotation variable is tempSortRotate and the resource is point_sort. "Sort" reads as a misspelling of "short", and copying it into new names would spread it. I'm leaving the resource name alone because changing it would touch drawable files. I'm also leaving tempSortRotate and its setters for now, since they may be reached from outside this file, and I haven't checked that.

The edge case that matters is pairing. Each bitmap must still feed its own BitmapDrawable, and the width and height read before each draw must come from the same bitmap that is then drawn. If the long needle's size were taken from the short bitmap, the needle would be stretched or misplaced, and it would compile without complaint. So inside init and onDraw I'll keep every read of mNeedleWidth and mNeedleHeigh next to the matching renamed bitmap. The rotate, setBounds and draw calls keep their arguments apart from the drawable name.

The fields have package-level access, not private. Before renaming I should search the package for mBmpHour, mBmpMinute, bmdHour and bmdMinute, including any subclasses or helpers that release the bitmaps. If any of them turn up, they need the same rename or the build breaks. The compiler will catch any reference I miss, so a clean build is a good first check.

There is nothing new to assert about behaviour. What a test should pin down is that rendering does not change. A screenshot or canvas-recording test at a few fixed rotation values for both needles, compared before and after, would confirm that the long needle is still drawn from point_long, the short one from point_sort, and both use the same pivot and bounds as before.